Header links that open web pages share a state marker with the activity's broader web mode, so the two interfere. When web mode is already on, the first web link can pop an unrelated screen. Web-page reloads and back handling can also go wrong. Each concern should track its own state.

Right now the kind 5 and kind 6 paths in NavigationCallbacks use `webModeActive` to mean "a web page is already on screen". Kind 5 calls `supportFragmentManager.Q()` (an unclear name that probably pops the previous entry) when the flag is true, shows the page, and then sets the flag. Kind 6 sets the flag before showing. The reload loop also reloads any WebPageFragment while the flag is true. But `webModeActive` belongs to the activity's own web mode, and other code sets and clears it. If web mode is on, the first header link pops something that is not a web page. Setting it from header links also probably changes how the activity handles back presses.

I'm giving the activity a separate `isWebPageShown` and pointing every check and assignment in NavigationCallbacks at it. Reusing the old flag with extra conditions would keep the two meanings tangled together. The new flag has to be cleared wherever a web page can leave the screen: the cookie-clearing reset, both back-press branches that already clear `webModeActive`, and the plain `super.onBackPressed()` branch that does not finish. Clearing it on that plain back press is conservative, since the popped entry may not have been a web page. In that case the next link simply skips the pop. Tests should check three things. With web mode on but no web page showing, the first link pops nothing. A second link replaces the first web page instead of stacking on it. After a back press, the next link does not pop.